In PlayActivity, the left/right key handling in the key-down switch and in onKeyUp compares against the raw numbers 21 and 22. A reader has to know Android's key code table to see that these are the D-pad left and right keys, which drive previous/next track and the radio-mode toast. The code should say plainly which keys it means, and playback behaviour must not change.

The key-down switch has `case 21`, which in radio mode shows a toast saying previous-track is not supported and otherwise calls movePre. It also has `case 22`, which clears the MSG_LYRIC_CHANGE and MSG_PROGRESS_CHANGE messages and the delayPlayNextRunnable callback. onKeyUp returns false early when the radio player is on and the key is 21. For 21 or 22 it removes delayPlayNextRunnable and delayPlayRunnable and reposts playback. These literals are exactly KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Swapping in the framework constants reads better and makes later greps for D-pad handling find these branches.

I prefer the KeyEvent constants over private constants in the activity. They compile to the same values and are what any Android reader expects to see, so there is nothing to keep in sync. No logic changes, including the order of the radio check before the combined left/right check in onKeyUp. Other number-coded cases in the same switch probably deserve the same treatment, but I'm keeping this to left and right. A test, if one exists, would send D-pad left in radio mode and expect the toast and no movePre. It would send right and left outside radio mode and expect next and previous with the delayed-play reposting unchanged.